Several connection methods on iConnectEFT misbehave when they are reused or called in sequence. After one of the methods that listens for the terminal on a TCP port has accepted a connection, the port stays bound, so listening on that port again fails with a bare RESULT_ERROR. After a server-mode SSL connection, a later plain ConnectSsl on the same instance still does the server side of the handshake. The ConnectUSB overloads never state that the connection is USB. Each method should set up its own connection the same way whatever was called before it.

Both listening paths, the plain one and the SSL one that passes a Socket_Descriptor with Interface_id 5, create a ServerSocket on portNum, call accept once, and keep only the accepted socket in m_socket. The ServerSocket is never closed. Nothing else holds a reference to it, so the port stays bound until the object is collected, if it is ever collected. A second call on the same port then probably fails with "address in use", and the catch turns that into RESULT_ERROR with no cause. I will wrap accept in try/finally and close the listener there. This covers both success and an accept that throws. Closing a listening socket does not close a socket it has already accepted, so m_socket and the descriptor taken from it stay usable.

For the handshake, the server-mode SSL method sets SSL_SERVER_HANDSHAKE to "Y", and its comment says plainly that ConnectSsl never resets it. This is an attribute on m_rbasdk, so it lasts across calls. I could reset it after the server-mode connect finishes, but that fails if that connect throws partway, and it still leaves ConnectSsl relying on the attribute's previous value. It is more robust for ConnectSsl to set "N" itself each time, next to where it sets Interface_id 5. The server-mode method already sets "Y" itself. The comment there has to change to say that ConnectSsl sets the attribute back to "N". The handling of SSL_SECURE_PROTOCOL is not part of this task, so I will leave it as it is.

For USB, both ConnectUSB overloads fill in AutoDetect, USBVendorID and USBDeviceID but leave Interface_id at whatever Comm_Settings starts with. That default probably is not the USB interface. I will set Interface_id to 2 in both overloads, the same way the other connect methods each set their own id. I still need to check that 2 is the USB value the native side expects.

Tests should check three things. Listening on the same port twice in a row must succeed, and the first accepted socket must still work after the listener is closed. A server-mode SSL connect followed by ConnectSsl on the same instance must leave SSL_SERVER_HANDSHAKE at "N". Both ConnectUSB overloads must pass Interface_id 2.